The Facebook login callback on the Get Started screen is written against opaque, unreadable type names rather than the Facebook SDK's own types. These include the callback interface, the login result, the access token, the graph request and the error type. That makes the sign-in flow hard to read, review and maintain. The flow should be expressed in terms of the SDK's public API, with unchanged behaviour: show progress, fetch the user's id, name and email, and toast on error.

Today the login callback implements an interface with an unclear name, parameterised on another unclear type. In onSuccess it reads the token from a bare field `a`. It builds a request by hand with a "me" path and a wrapper callback constructed with a magic `3`. It also reads a static `j` into a `requestTag` that nothing uses, assigns the parameters bundle to field `d`, and starts the request by calling a method also named `d()`. None of that says what it means. The companion profile callback is in the same state. I'm moving this class to FacebookCallback<LoginResult>, getAccessToken(), GraphRequest.newMeRequest, setParameters and executeAsync, and typing onError with FacebookException.

I'm not reproducing the manual "me" construction with GraphRequest's constructor. newMeRequest is the SDK's intended entry point and takes the GraphJSONObjectCallback directly, so the mystery wrapper and its constant go away. That only works if FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), so both classes change together. The unused tag goes. The progress dialog message, the "id,name,email" fields, and the toast text stay exactly as they are. The cancel path in between should stay as it is too, though I'll confirm that. A check should pin down that a successful login shows "Loading Facebook Profile...", issues one async me-request with those fields, and that an error shows the "Facebook error: " toast.